The label in the signed-offset content is tinted from Color2.DEFAULT at 0.92 alpha, not from the base colour. It should derive from the base colour like the rest of the themed text, so the label looks consistent wherever that colour is used.

In SignedOffsetContent the label is drawn through ConfirmDialogHelper.showText with the theme's labelMedium style and SoftWrapMode.LABEL. Its colour comes from Color2.withAlpha(Color2.DEFAULT, 0.92f). The trouble is the source colour. DEFAULT is probably a sentinel or a generic fallback rather than the intended text tint. So the label can come out in a shade that does not match the surrounding content. The fix is to pass Color2.base into withAlpha and keep the 0.92 alpha. The style, the wrap mode and every other showText argument stay the same.

I am keeping the change narrow and not moving the label onto a theme colour read through composer.consume. The surrounding code already reads the colour straight from Color2, and a one-field swap keeps the rest of the call untouched. Color2.base may not exist yet, and it is probably added alongside this change, so that still needs a look. The comment above the call should say "base colour" rather than DEFAULT. A test or screenshot check should pin down that the label colour equals base with alpha 0.92.